After a successful log-in, the app goes straight to the screen that asked for the login, or closes the login screen and falls back to whatever is underneath. That happens even when the device has never been registered with the gateway. The device should instead be registered first, using the code the bank sends by text message. Once that is done, the user should still end up on the screen they were trying to reach. Without this, an unregistered device carries on without the registration that later features rely on.

Right now `navigateToCallingActivity` in `LoginStepTwoFragment` reads `ARG_CALLING_ACTIVITY` from the arguments. If the value is non-empty, it resolves it with `Class.forName` and starts that activity. Otherwise it closes the login screen, which leaves the user on the screen below. None of this looks at whether the device is registered with the gateway, so a first log-in on a new device never gets to registration.

I will put a check in front of that branch using `MASDevice.getCurrentDevice().isRegistered()`. If the device is unregistered, I start `LoginRegisterDeviceActivity` and pass the calling activity's name under `LoggedInBaseActivity.CALLING_ACTIVITY_NAME`, so the last registration screen can open the original destination. That key is the one the logged-in base activity already appears to use for this hand-off, so I reuse it rather than invent another. The name may be null or empty; I still pass it along, and the registration flow has to handle that on its own.

Registered devices keep the current behaviour unchanged. I should confirm that whatever runs after this method, such as finishing the login screen, still makes sense when the registration screen is opened instead. I also need to check that `LoginRegisterDeviceActivity` reads the extra and opens the caller at the end.

Tests should cover two paths. On an unregistered device, a log-in must start registration and accept the texted code. On a device registered beforehand, the log-in must skip registration; for example, the SCA-on-login flow must still open its PAN entry screen.